The base settings test swipes the first building, "三号楼", out of the list and then only checks that two entries remain. It never checks that the right entry went away, so a delete that removes the wrong row would still pass. The test should confirm that "二号楼" is now at the top of the list.

In BaseSettingsTest, the test calls swipeMenu(lv, 0) on "三号楼", confirms the dialog through R.id.tv_yes, and then waits until lv.getCount() == 2. After that it clicks iv_middle and performs item clicks on positions 0 and 1. The count check alone cannot tell a correct delete from one that drops the wrong index, or from a list that is rebuilt in the wrong order. I'll add an assertion right after the wait that project(lv, 0).getName() equals "二号楼". That pins both which item was removed and the order of what is left. The existing project helper already reads the model behind a row, so it is better than reading the TextView text. The assertion has to come after waitUntil, or it could race the refresh.

Separately, the TabHost import is unused, so I'll drop it. Nothing else in the file needs to change for this.